The wallet presenter, like several other presenters, builds its Rx chains with single-letter calls such as .r, .a, .f and .b. These names are unreadable, and they do not match the standard RxJava operator names the rest of the code depends on, so they may not even compile. The chains should read as the normal RxJava operators while behaving exactly as they do today.

In MyWalletPresenter, withdraw, loadCashSetting and openWithdrawAccount each take an observable from userRepository and add the subscription to mSubscriptions. Each chain then calls a series of letter-named methods. From the arguments, .r takes a mapping function such as MyWalletVO::createFrom, .a takes RxUtil.applySchedulers(), .f takes a finally-style callback, and the last .b takes success and error handlers. It is unclear what these names mean, and they are not the operator names RxJava exposes. The fix is to spell out map, compose, doAfterTerminate and subscribe. The other presenters show the same mapping. In them, a .b that takes one no-argument action becomes doOnSubscribe, .o becomes flatMapIterable, .G becomes toList, and the subscription holders' .a becomes add. The EventBus calls change the same way, to getDefault, register and unregister.

I am choosing doAfterTerminate over doOnTerminate or finallyDo so that the finally callbacks keep running after termination, as .f appears to. The callback names, such as onBalanceFinally, suggest that is the intent. I will check that these operators exist in the RxJava version the project uses. I will also search for any remaining letter-named calls in presenters I haven't opened yet. A test should confirm that each wallet action delivers the mapped value or the error to the right handler, and that the finally callback runs in both cases.